When a second prediction detail screen for another competition is opened and then closed, an answer submitted on the first screen can be recorded under the wrong competition. Each screen's answer should always go to the competition that screen was opened for, so predictions stay correct.

The detail screen is started through YuYanDetailActivity.startAction with a competition id and further arguments. With one screen open for competition 101, opening a second one for "102" and then backing out of it with tv_back leaves the first screen looking normal. Its submission, though, probably reads the competition from state the two screens share, most likely something static or application-wide that the last screen overwrote. The fix I want is for each screen to keep its own id, taken from its own start intent, and to use that id when it submits. I still need to check what the back path on the second screen clears or resets.

The test should repeat this sequence. It opens the other screen from a plain activity, waits until its question "揭幕战主队能否取胜？" appears, and taps back. Then it answers "平局" on the original screen, confirms with btn_sure and waits for the toast "预言成功". Last, it asserts that the backend's match joins for 13800138000 store answer "1" as "1012" under competition "101".